The data-layer calls into CoreData, the persistence library, read as single letters: CoreData.a() to get the shared instance, b(SomeEntity.class) to get a table's accessor, and a chain of a(...) calls on the builder for the database name, entity list and version. AppDebug.a() is just as opaque. Anyone reading the cleanup or startup code in CoreDataManager has to guess what each call does, and mistakes are easy. The library's entry points now have descriptive names, and the app's persistence code should use them so that database setup, teardown and the debug switch are readable. Behaviour must stay the same.

Today clean() gets the CoreData instance through CoreData.a() and calls b(X.class).deleteAll() for each of fifteen entity classes, from Department through CollectionUploadRecord. init() builds the configuration with CoreData.Builder.a().a(DB_NAME).a(entities...).a(94), adds four migrations through .a(new MigrationNNN()), and passes it to CoreData.a(application, ...). It then calls CoreData.a(false) when AppDebug.a() is true and CoreData.a(true) otherwise. What that flag controls is unclear; it is probably a logging or debug toggle. The overloaded a() is the real problem. It is the instance getter, the initializer, the builder factory, the name/entities/version setters and the migration adder, all at once.

I'll move to the descriptive entry points: getInstance(), getDao(Class), CoreData.init(application, builder), and on the builder create(), name(), entities() and version(). AppDebug.isRelease() replaces AppDebug.a(). I am not adding a wrapper layer in the app. Callers would still need changes, and renaming at the call sites keeps one vocabulary everywhere. The migration adder and the CoreData.a(boolean) toggle keep their current names because I have no clearer replacement for them yet. I must not change which branch runs. I need to confirm that isRelease() returns exactly what AppDebug.a() returned, so that release builds still call CoreData.a(false). The entity list, the table set cleared in clean(), version 94 and the order of the four migrations all stay the same.

Other callers have to move in the same step or the build breaks. RecentUseService, NewOfflineRecordService, MessageService, BookMarkService, DepartmentService and probably other services all use CoreData.a().b(...). In MessageService the query can now be typed as QuerySet<Message>. RecentUseService's filter probably needs a look too, since it tests the base item's concrete type. The chained query and delete builders (b, c, d and so on) keep their short names for now.

A test should open the database through init() and check that the schema version is 94 and the migrations still run. It should also seed each of the fifteen entities, call clean(), and assert every table is empty. One more check should cover the debug toggle: CoreData.a(false) in release builds and CoreData.a(true) otherwise.